The Garage / Fleet "Sensor compatibility toolkit" needs a live list of the sensors the monitoring scan hears. Today the discovery log can change without anything observing it noticing. The toolkit also offers "Mark, then fit sensor": the user marks every device as it is heard now, fits or changes a sensor, and then sees which devices' readings changed since that mark.

AdvertisementLog.found is a MutableState created with the default structural-equality policy. The monitoring scan hands each advertisement to CallbackDispatcher kind 7, which updates the log's collections in place, so the state keeps holding the same object. To let the toolkit's device list follow the log, I plan to have kind 7 set the changed log back into the state. Under the default policy, writing the same instance back is probably seen as no change and nothing would recompose. So I switch found to neverEqualPolicy(). Copying the whole log on every packet is the other option, but it costs too much for a scan that runs the whole time.

For the mark I add marked(). It builds a new AdvertisementLog whose baseline is each entry's latest advertisement. Each summary is rewritten through SwitchLambda(12), which clears its mark, and history and count are carried over. I still need to check that SwitchLambda(12) really returns a DeviceSummary. The UI test should mark the log, deliver a packet with a higher pressure, and expect that device's card to say "pressure changed".